The lock-management listener for table elements is hard to read. Its authority callbacks (both notifyIsLocked and both notifyIsReleased overloads), its private refresh helper, and several Javadoc references spell out the full package path of the EMF EObject type. Meanwhile, other members of the same class already use the short name. This inconsistency adds noise and makes the class harder to scan and review. I'd like the class to refer to EObject the same way everywhere. Behaviour and the IAuthorityListener contract must stay exactly as they are today.

The class implements IAuthorityListener and reacts to lock and release notifications by refreshing the affected tree viewers. The two notifyIsLocked overloads take a single element or a collection. The two notifyIsReleased overloads do the same. All four delegate to updateConcernedTreeViewers, wrapping a single element with Collections.singletonList first. The parameters of these methods are typed with the fully qualified org.eclipse.emf.ecore.EObject, and their Javadoc uses the same fully qualified name in the {@link} tags. The Javadoc and signature of updateConcernedTreeViewers also use the qualified name. The Javadoc of getDTableElementsReferencingSemanticElement does too, yet that method's own parameter is declared with the plain EObject.

That last point tells me the simple name already resolves to the EMF type in this file, most likely through an import. I still need to confirm that import is present and that it really is org.eclipse.emf.ecore.EObject. Another type with the same simple name would silently change the meaning. There is no need for a second EObject type in this file, so qualification is not earning its keep. It is leftover verbosity that makes the signatures longer and the Javadoc noisier than the rest of the class.

The fix is purely cosmetic: use the simple name EObject in every signature and {@link} tag that currently spells out the package. I considered going the other way and fully qualifying the one method that uses the short form, but that spreads the noise rather than removing it. I also considered touching only the signatures and leaving the Javadoc alone, but then the comments would no longer read like the code they describe. Everything else stays as it is: method bodies, the delegation to updateConcernedTreeViewers, the singletonList wrapping, the @Override annotations and the generic Collection<EObject> parameter types. Because the qualified and simple spellings name the same type, the overloads still override the interface methods exactly.

Edge cases are few. If the import were missing, the file would fail to compile, so a build catches that immediately. If an unrelated EObject type were imported instead, the @Override annotations would probably flag the mismatch against IAuthorityListener. That is a useful safety net, but it is no substitute for checking the import myself. The private helper has no such annotation, so I want the import check to cover it too. The Javadoc links need the same resolution, and a Javadoc build or IDE warning would reveal a broken link. Nothing outside this class should need to change, since no public signature's erased type differs.

No new test is really warranted for a rename of this kind. The meaningful check is that the class compiles and that any existing tests covering lock and release refresh still pass unchanged. If I wanted to pin anything down, it would be that a locked or released element still triggers a refresh of the concerned tree viewers. That behaviour should be identical before and after.